The contest stats screen decides when a stat counts as maxed, and when each contest effect is unlocked, using a hard-coded 255 in several places. The server-side unlock logic keeps its own private copy of the same limit. Nothing ties the two together, so if the stat cap ever changes, the screen could show an effect as locked or unlocked differently from what the server decides. The screen should take the cap from the same single source the server uses. While here, the screen's button border colour should use the named palette colour rather than a raw hex value.

Today `drawStat` clamps the incoming value to 0..255 with `class_3532.method_15340` and treats a clamped value of 255 or more as maxed. That choice picks the highlighted paper colour. The unlock check further down compares each payload stat against 255. For MASTER it requires all five (cool, beauty, cute, smart, tough) to reach it. For the five stat effects it compares only the matching field. INK and ELLIE rely only on the server flags. Meanwhile `ContestEffect` carries a `private static final int MAX_STAT = 255` for its own `allStatsMaxed` and default unlock branch. The client and server agree only because both happen to type the same number.

The cause is that the limit has no shared home. Making `ContestEffect.MAX_STAT` public and referencing it from the screen would couple a UI class to an enum that is about effects, not stat storage. The cap really belongs to `ContestStatManager`, which already owns `get(state, stat)`. So I am moving the constant there as a public `MAX_STAT`, dropping the private copy in `ContestEffect`, and pointing both `ContestEffect` and the screen at `ContestStatManager.MAX_STAT`. The screen needs a new import for it. The value has to stay 255 so that nothing visible changes. The comment above the unlock check still says "255", which stays accurate as long as that holds.

The edge cases are preserved exactly. The clamp's upper bound and the maxed test use the same constant, so a value above the cap still clamps and reads as maxed. Negative values still clamp to 0. Every comparison stays `>=`, so a stat exactly at the cap unlocks. The MASTER check keeps requiring all five stats. I'm wrapping it across lines only because the longer names make one line unreadable. The `default -> false` branch of the switch is unchanged.

The button border in `drawButton` uses the literal 0xFF304637 for the enabled, unfocused state. I'm replacing it with `DEEP_MOSS`, which should already be that exact colour in the screen's palette. I need to confirm that before relying on it, or the border shade shifts. The focused and disabled colours stay as they are. The same magic-value cleanup is happening elsewhere at the same time. The custom-title id string is moving to a constant on `ContestRibbonBridge`, and raw GLFW key codes in the certificate screen are becoming `GLFW` constants. Those changes are independent of this file.

A test should pin down that the screen's unlock answer matches `ContestEffect`'s server-side answer for the same stats. It should cover stats at the cap, one below the cap, and above the cap, and MASTER with exactly one stat short. A simple check that `ContestStatManager.MAX_STAT` is 255 would also catch an accidental change to the cap.